The networking service factory still types its dispatcher as the unclear `kotlinx.coroutines.d_2` rather than the real coroutine dispatcher type. The factories around it are moving to the standard dispatcher type, and this one needs to match so the bindings agree and the code reads clearly.

NetworkingServiceFactory keeps a `ValueProvider` whose element type is `kotlinx.coroutines.d_2`, and `get()` stores the dispatcher in a local of that same type. It wraps the dependency binding and the query-params provider lazily through `LazyHandles.lazy`, reads the dispatcher right away, and passes all three to `NetworkingService`. The other factories that supply or use dispatchers are being moved to `kotlinx.coroutines.CoroutineDispatcher`. If this one keeps `d_2`, its declared type no longer matches what those bindings provide.

I am changing only the type argument on `dispatcherProvider` and the type of the local in `get()`. `ValueProvider`, `LazyHandles`, `ProviderBinding` and the lazy-versus-eager order all stay as they are. Some sibling factories also move to `javax.inject.Provider` and `dagger.internal.Factory`, but that is a separate step. Folding it in here would mean changing this factory's interface and constructor contract. The constructor takes a raw `ValueProvider`, so callers do not need to change. I still need to check that `NetworkingService`'s constructor accepts a `CoroutineDispatcher`. A test should check that `get()` reads the dispatcher once per call and passes that same instance to `NetworkingService`, while the other two inputs stay lazy.